The panel-item ad click handler logs its usage counters with bare numbers (781, 829, 831). Nobody can tell from the code what each counter means. It is also easy to pick the wrong one when adding or changing ad logging. The counters should be referred to by their meaningful UserLog names instead.

In PanelItemAdProvider.onAdClicked I log a click counter 781 through UserLog.addCount with App.instance. When mKeyboardBehindPannelLayout is set, I read the server preference "key_server_ad_panel_anime", which defaults to 0. A value of 1 logs 831, and any other value logs 829. Only then does the base listener handle the click. The numbers are opaque, and other ad providers are moving to named constants, such as the control panel's Facebook ad click counter and FacebookAd.TYPE_FB_NATIVE_AD for the ad type. So I want named UserLog indices here too: a panel-item Facebook ad click index plus A and B panel click indices.

I only swap in names. I keep the preference check, its default and the order of logging unchanged. The risk is mapping a name to the wrong number. I still need to check that the UserLog indices for the panel item click, panel click A and panel click B hold exactly 781, 829 and 831. A test should confirm that each branch still increments the same counter it did before.